The date picker callbacks, such as the year selector in the date-picker dialog, implement an interface with the unclear name a.d.a.b.b_2 and a method called a. This makes the picker code hard to read and tie to the picker library it uses. The callbacks should use that library's own time-select listener contract.

Today YearSelectListener implements a.d.a.b.b_2 and overrides a(Date, View). That callback sets owner.selectedTime from the picked date. It derives timeKey from that same value. It then writes the year, formatted as "yyyy年", into timeView. The interface and method names say nothing about their purpose. Many sibling listeners share the same pattern, including DatePickListener, WeekDateListener and MonthPickListener. The dialog builder also extends a project-local WheelPickerBuilder. I am moving all of these onto the pickerview library's OnTimeSelectListener with its onTimeSelect(Date, View) method. The builder switches to TimePickerBuilder and TimePickerView.

The body of the callback stays exactly the same. Only the import, the implements clause and the method name change. This can't be done one file at a time. Every listener and the builder that receives them must move together, or the listener type won't match what the builder accepts. I still need to check that no caller invokes .a(...) directly. A test should pick a date and confirm that selectedTime, timeKey and the year text all update from that one value.